The long-click confirmation in the viewer is built with the project's own dialog types (ViewerHost, ChoiceDialog, DialogBuilder, DialogParams) and reaches into builder params directly. Other screens are moving to the standard AndroidX Fragment and Material dialog APIs. This dialog should move too, so it looks and behaves like the rest of the app and is easier to maintain.

At the moment the long-click handler takes the host from dialogHolder.fragment as a ViewerHost and the dialog from dialogHolder.dialog as a ChoiceDialog. It builds a DialogBuilder from viewerHost.j(). It sets the message by casting the builder's params to DialogParams and assigning the result of viewerHost.q(new Object[]{str}, 2132017296). The meaning of j() and q() is unclear from their names. q appears to format the string resource with str, and j appears to supply a context. I want to replace them with requireActivity() and getString(2132017296, str), and set the message through setMessage on a MaterialAlertDialogBuilder. The title, the positive and negative button resource ids, the DialogActionListener with action 1, and show() all stay the same.

For this to compile, dialogHolder's fields need to be a Fragment and an AlertDialog. DialogActionListener also has to accept a Fragment and an AlertDialog. Both of those still need a look. requireActivity() throws if the fragment is detached, whereas the old call may not have. I should confirm that a long click cannot arrive after detach. A test should check the formatted message text with str substituted in, and that the positive button still triggers action 1 on the same dialog.